Three bugs in the bubble text controller. Removing bubbles for a given anchor area sometimes misses pending bubbles, because their own anchor parameter may be unset or stale. When a bubble cannot be shown because its anchor view is missing, it stays registered on the event bus and keeps its layout listeners attached, which leaks it. And with an anchor rotated 180 degrees, the bubble is placed at the wrong horizontal position. All three should behave correctly.

In removeBubblesInArea, pending bubbles are matched through activeBubble.anchorParam, which can be null or not match the registered parameters. The authoritative data is the anchorParams collection, keyed by anchorId. So for each pending bubble I look up the AnchorParam whose anchorId equals the bubble's anchorId. I compare its anchorArea name with the requested area, then break once the id has matched, whatever the area result. A bubble with no matching param is simply skipped. The collect-then-remove loop stays the same, so I am not changing pendingBubbles while iterating over it.

In the show path, the early return after logging "anchorView is null or show FlowMoveBubble ignored" leaves the bubble half set up. Before returning false I unregister bubbleText from bubbleText.bus. If a layoutChangeListener exists, I remove it from bubbleText.bubbleView and, when view is non-null, from view too. I need to check that unregistering a bubble that was never registered doesn't throw on this bus implementation; it probably is registered by this point, but that needs a look.

For the 180-degree case, the rotated rectangle should be mirrored from the anchor's right edge, not offset from its left. Horizontally, left becomes rect.right minus tagRect.right and right becomes rect.right minus tagRect.left, which also keeps left no greater than right. The vertical mapping stays the same. Tests should cover these: area removal with a null or stale anchorParam on the bubble, no bus registration left behind after a failed show, and the rect computed for a 180-degree anchor with an asymmetric tagRect.